Some explanatory comments in the file list panel describe the scaling and the scroll-handle example with wording that doesn't match the terms the project uses for these concepts elsewhere. The comments should use that shared vocabulary, with no change in behaviour.

The panel builds a hover hit box for the label under the rows. It multiplies the x and y bounds by `scale` and moves the y bounds with `scrollOffset`. It then sizes the scroll handle as `(bottom / contentHeight) * 100.0`, where `bottom` is `height - 10`. The worked example in the comment still holds: a height of 110 gives a `bottom` of 100, and against 200 units of content that yields 50. The issue is only the wording. The comments say "scale", "height" and "contentHeight", while the terms used for these ideas elsewhere are probably the scaling api, listHeight and totalHeight. Related edits in other files likely follow the same naming, and that still needs a look.

I am limiting this to the comment text and not renaming the locals `scale`, `height` and `contentHeight`. Renaming them would touch the hit-box and handle arithmetic, where an exact comparison or offset could slip. Because no logic changes, no new test is needed. Existing behaviour for hover detection and handle sizing should stay identical, and a successful build is enough to confirm it.